The ad manager's method names don't match what the methods do. Many methods called "show…" only request or load an interstitial, video or rewarded-video ad so it is ready later; they don't display anything. The method that fetches our own ad configuration has a generic "network" name. The splash handler for SDK type 11 is labelled as a different network than the type 11 handlers elsewhere. Readers keep misjudging when an ad actually appears, which makes retry and fallback paths hard to follow. Please rename these methods to describe what they really do, with no change in behaviour.

In ADManager, preloadAds walks the interstitial, video and rewarded-video lists and hands each entry to a dispatcher. The dispatcher branches on getSdkType and calls methods named showTtInterstitialAd, showGdtInterstitialAd, showMtgInterstitialImage, showMtgInterstitialVideo, showBdInterstitialAd, showTtVideoAd and the four showXxxRewardVideoAd variants. Judging by their bodies, they check a times counter or a loading flag and start a load. None of them puts an ad on screen. The same code paths run again from error and close handlers to refill the cache, and the "show" prefix makes those reloads read as if they were re-displaying an ad.

Three more names mislead in different ways. requestNetwork(posId) only calls AdApi.requestFixedAdInfo with a SelfAdCallback, so it fetches our own ad info and should say so. dispatchVideoAd has only one branch, type 1 going to the TT video loader, and it is used purely to reload the full-screen video. In the splash dispatcher, sdkType 11 goes to showOwSplashAd. For interstitials and rewarded video, type 11 means the Bd methods, so I am renaming it showBdSplashAd to match. Its log tag "OWSplashAD" and its AdConfig.owSplashTimes check stay as they are. Renaming config fields and log strings would reach into other files and into log analysis, which is outside a naming cleanup.

My plan is a rename only: requestSelfAdInfo, preloadVideoAd, and preload prefixes on the per-SDK loaders. I also considered merging the loaders into a generic loader keyed by SDK type, since the dispatchers already switch on getSdkType. That would change control flow in code whose retry counters and flags are fragile, so I am not doing it. showGdtSplashAd and the splash dispatcher keep "show", because splash ads are displayed right away. dispatchInterstitialAd and dispatchAd keep their names; they dispatch an ad already selected from a list rather than load a specific SDK.

showSelfInterstitialAd is the one rename I am least sure of. It bails out when adInfo is null or getAdTime is below AdConfig.selfInterstitialTimes. It is reached through SelfAdUiRunnable on the UI thread after the self ad info arrives, so it probably prepares the self-hosted interstitial rather than displaying it. I am renaming it preloadSelfInterstitialAd for consistency, but its body still needs a closer read to confirm it doesn't display anything directly.

Because dispatchVideoAd and showSelfInterstitialAd are package-visible, their callers elsewhere in the package must be updated in step. SelfAdUiRunnable.run calls the self interstitial method. TTVideoTimeoutTask reloads video when AdConfig.ttVideoLoading is set and videoAdCount is above zero. FullScreenVideoInteractionListener nulls ttFullScreenVideoAd and reloads the next type-1 video before calling the app's onAdClose. Those comments and that ordering must stay intact. The private methods only need their in-file call sites changed. That includes requestSelfAdInfo in preloadAds, in the interstitial retry path after interstitialRetryIndex is bumped, and in onSelfInterstitialClosed. Anything that finds these methods by string, such as reflection or ProGuard keep rules, still needs a check.

Nothing observable should change, so the build compiling is the main check. A useful test drives preloadAds and the close and timeout callbacks against stubbed ad lists for each sdkType, including 7 with getSType of 2 and not 2, and 11 for splash. It should assert that the same SDK loaders are invoked, the same AdConfig flags and counters move, and listener callbacks such as onInteractionAdDismiss and onNoAD fire in the same order as before.